Several activities, VideoRecordActivity among them, each inflate their own screen-specific generated binding class from the databinding package, even though their layouts match shared structures such as a view pager with an indicator. We want these activities to use the shared layout bindings instead, so that common screen shapes are defined once and per-screen duplication goes away.

VideoRecordActivity extends BaseBindingActivity parameterised with ActivityVideoRecordBinding and passes ActivityVideoRecordBinding::inflate. That binding belongs to this one screen. Its body uses IndicatorNavigator, LinePagerIndicator, LivePagerTitleView and a FragmentPagerAdapter holding VideoRecordFragment, so it is essentially a pager with a magic indicator on top. The same kind of swap is happening in the other activities, for example BlackListActivity moving to TitledListBinding2 and BrowserActivity moving to TitleBarContainerBinding. Here the shared type is ViewPagerIndicatorBinding2 from com.meltetec.study.binding, replacing the old databinding import.

Only the import, the type argument and the inflate reference change. Every binding.xxx access in the body has to resolve against the new class, so I still need to check that the view IDs the activity uses (the pager, the indicator, any title bar) exist with the same names and types in ViewPagerIndicatorBinding2. The old layout may also become unused and should probably be removed. A launch test that opens the screen, switches tabs and checks the fragments render would confirm the mapping.